On the modify-safety-record screen, three things go wrong. Pressing back while the phone selector popup is open closes the whole screen instead of just the popup. Tapping a thumbnail opens the gallery with the wrong image list. When an image upload fails, the progress dialog never goes away and the user is not told anything.

In onBackPressed, super.onBackPressed() runs unconditionally before the popup check. Even the comment there admits the activity finishes before phoneSelectorPw is looked at. So a showing popup can never just be dismissed. I want the popup check to run first: dismiss phoneSelectorPw if it is showing, and otherwise defer to super.onBackPressed() rather than an explicit finish(). That keeps any default back handling in BaseActivity intact. The gallery click handler passes chooseImageList to ImageGalleryActivity. The images this screen displays are in netImageList, so the index no longer lines up with the picture tapped. I switch the extra to netImageList.

The handler only covers the success path. It has no branch for a failed upload, so progress keeps spinning and isUpload stays true, which probably blocks a retry. I am adding a case for what 502 is meant to signal, a failed upload. It resets isUpload, dismisses progress and shows a short "图片上传失败" toast. I still need to check that the upload code actually sends 502 on failure. A test should cover three things: back with the popup open leaves the activity alive, the gallery receives netImageList at the tapped index, and a 502 message clears the dialog and resets isUpload.